When I lock and then unlock the controls while a live channel is playing, the PC live controller comes back with the wrong pause/resume icon. It shows the resume (play) image even though the stream is running, and it stays that way until something else refreshes it. The button should show Pause whenever playback is active and Resume when it is paused, so users aren't misled about playback state.

In AbsPControllerFragment.onResume the icon is chosen from VedioManager's status, but the mapping is inverted. PLAYING sets player_resume_btn_normal and PAUSE sets player_pause_btn_normal. Whenever a controller fragment resumes during playback, for example after returning from the lock screen, it shows the action that doesn't apply. The fix is to swap the two branches. PLAYING gets the pause drawable and PAUSE gets the resume drawable. Any other status leaves the icon alone, as it does now. I'm fixing it where the icon is chosen on resume, not patching it later, because a later position tick would only hide the bug.

The existing LiveTvTest lock/unlock case only waits for a PCLiveFragment to reappear, so it never notices the icon. I'll first wait until the player reports PLAYING, so the status the controller reads is known. After unlocking, I'll step the main looper one task at a time until the "CONTAINER" fragment is a resumed PCLiveFragment. Stepping stops before the first position tick, which could otherwise mask an onResume mistake. Then I'll check that pc_pause_resume_btn was created from player_pause_btn_normal.